On the risk-control (FengKong) alarm list, once I pull up to the last page, loading more stays switched off for good. If I then change the alarm type, date or car number, or pull down to refresh, the list reloads page 1 but pulling up no longer fetches the following pages. Every fresh query from page 1 should be able to page through all of its results.

Every new query here sets `pagenumber` to 1 and calls `alarmpresenter.getFengKongList`: the type picker, the date picker, the header refresh runnable and the car-number result in onActivityResult. None of them touches the footer's load-more state. The footer refresh probably works like the one in the month list: it moves to the next page only while `haveMore` is true and otherwise turns pull-to-load off. So after one list runs out, the switch stays off for every later query. Whether a later full page turns it back on depends on the response handling, which still needs a look.

My fix is to call `mPullToRefreshView.setEnablePullLoadMoreDataStatus(true)` next to each `pagenumber = 1` reset. I could instead re-enable it inside the success callback when a full page comes back. But that ties the footer state to response parsing, and the reset is where a new query begins. If the new first page is short, the footer path turns loading off again as before, so nothing is lost. The alarm-handle and month lists have their own reset points and need the same call. A test should run one filter to its end, switch to a filter with several pages, and check that pulling up loads page 2. It should do the same after a header refresh.